Several Robolectric tests each build their own WorkerParameters to run a worker through the app's WorkManager worker factory. That covers PushTokenRegistrationTest, UserWorkerFactoryTest and FastReplyWorkerTest. Each copies the same executor, task-executor and updater setup, and each waits for the result in its own way. This duplication is noisy. It drifts between tests: only some check that the factory made the expected worker class, and not all read the result with a timeout. The worker-running logic should live in one shared place, so every test runs workers the same way and stays short.

In PushTokenRegistrationTest I build WorkerParameters by hand today. I pass a random UUID, a single-thread executor, WorkManagerTaskExecutor and ProgressUpdater/ForegroundUpdater lambdas that throw. I get the factory from peer.app.workManagerConfiguration, call createWorkerWithDefaultFallback for SubscribePushTokenWorker, and idle until the future is done. Then I call get() with no timeout and shut the executor down at the end of the test. UserWorkerFactoryTest has a private run() that does nearly the same thing. It also asserts that the made worker is an instance of the requested class, and it polls the main looper against its own deadline. FastReplyWorkerTest has yet another copy.

I'll move this into one helper in the workers test package, runWorker(worker, input, id). It gets the app from CallScapeApp.instance, so callers don't need a peer or a Configuration.Provider cast. It keeps the isInstance assertion, so every caller gains that check. It waits with idleUntil(800) and reads the result with get(1, TimeUnit.SECONDS), so a hung future fails the test instead of blocking it. It shuts its executor down itself, which drops the stray background.shutdown() from this test. The id parameter defaults to a random UUID. I'm adding it because some tests will probably want to run a worker under the id of work they enqueued. A companion storedInput(id) reads the input WorkManager stored for that id.

Here the call becomes runWorker(SubscribePushTokenWorker::class.java, input) with the same sendOnlyIfNewToken=false and periodicWork=true input. The assertions stay: success, a non-empty push token, isFcmRegistered, and the periodicSendPushTokenWorker still ENQUEUED. I also need to check that CallScapeApp.instance is the same app that peer.app points to in this test. If it were a different instance, the worker would come from another configuration's factory.